The store supplier for AudiobookViewModel is typed against unclear base types and hands back a plain Object from an oddly named method. It should work as a proper, typed no-argument function returning a ViewModelStore that the fragment's lazy view-model creation accepts, just like its sibling suppliers.

Today ViewModelStoreSupplier extends ha.j_2 and implements ga.a_2. Its a() method returns Object from ViewModelStores.fromActivity, passing the fragment and the "requireActivity().viewModelStore" label. Because of those unclear types, it doesn't read as the Function0 that createViewModelLazy in DownloadedAudiobooksFragment expects. That call now also takes a creation-extras lambda, so all its arguments should be standard, typed functions.

I'll make the class extend Lambda<ViewModelStore>, implement Function0<ViewModelStore>, and override invoke() with a ViewModelStore return type. The body calls FragmentViewModelStoreKt.getViewModelStore with the same fragment field and label. A cast at the call site would be simpler, but it would leave the return type untyped. The class comment says this supplier makes the same call as SharedViewModelStoreSupplier, so that class and the two factory suppliers need the same treatment. A test should check that invoke() returns the hosting activity's store, probably the same instance the shared supplier returns, so both view models are scoped to the activity.